Items carrying a storm rune or a keepsake don't show a proper image tooltip in the client today. A storm-rune item should show the rune icon next to its wrapped description, and a keepsake should say whose keepsake it is, e.g. "Keepsake of Dev". Without this, players can't see what a rune does or who an item belongs to.

The client setup block registers only one tooltip component today: AbilitySetTooltip, mapped through a cast to ClientAbilitySetTooltip.create. RuneDamage, RuneProtection and the new Keepsake component each produce tooltip data. Because none of them has a client factory, the registrar has nothing to turn them into a ClientTooltipComponent. So I add three registrations next to the existing one: RuneDamage and RuneProtection both go to ClientRuneTooltip::create, and Keepsake goes to ClientKeepsakeTooltip::create. The existing registration casts inside a lambda. Here I use method references typed to each component. That probably needs each create to accept the concrete record, or an overload per rune type, and I still need to check this. Pointing both rune classes at one renderer keeps the icon-plus-text layout in one place.

Elsewhere, the KEEPSAKE data component gets registered in AquamiraeDataComponents, and the two client tooltip classes are written. Tests should render a stack and pin the exact output. For a storm damage rune that is a 16px rune blit at (2,2) and wrapped text starting at x=20 on 10px lines. A protection rune should show its own wording. A keepsake should draw "Keepsake of Dev" at the origin.